Several public methods in VelocityTracker (getEdgeFactor, clampOffsets and clampToCenter) take their integer arguments under the opaque names i, i2, i3 and i4. Callers and reviewers cannot tell which value is a position, which is the container size and which is the content size without tracing the arithmetic, and the clampToCenter doc comment has to refer to "i and i2". I want these parameters to carry meaningful names and the comment to describe them in plain terms, so the clamping and edge logic can be read and checked directly. Behaviour must stay exactly as it is.

Today getEdgeFactor(i, i2, i3) computes j as i3 minus toPixels(i3). It returns -1 when i is positive and i plus i3 fits within i2. It returns 0 when i is at or past i2 minus toPixels(i3), or, on the non-positive side, when i is at or below -j. Otherwise it returns the remaining fraction of the range. From how the values combine, i is a position, i2 the container extent and i3 the content extent, so I will call them position, containerSize and contentSize. clampOffsets already stores its four arguments into containerWidth, containerHeight, contentWidth and contentHeight, which tells me exactly what each one means. clampToCenter has the same four-argument signature, so it gets the same names.

The only real hazard is in clampOffsets. Once the parameters are named like the fields, every bare reference inside the method resolves to the parameter. The four stores must therefore be written against this., or they silently turn into self-assignments and the fields never update. After those stores, the remaining reads of containerWidth and the others refer to the parameters. Those hold the same values the fields were just given, so the horizontal clamp still behaves as before: an upper bound of container minus toPixels(content), and a lower bound of 0, or -content plus toPixels(content) when overscrollEnabled is set. The vertical clamp to [0, container minus content] is also unchanged. I could give the parameters different names to avoid shadowing. But matching the field names is the clearest way to say what the method records, and this. is the ordinary idiom for it.

In clampToCenter the rename exposes something odd. The local contentHalf is computed from the second argument, now containerHeight, and that half is subtracted on both axes. contentWidth and contentHeight are never read. The doc comment already says the bounds depend only on the first two arguments, with the example of 200 and 100 giving x in [-150, 50] and y in [-100, 0]. That example still holds. contentHalf is 50, x runs from -100 minus 50 to 100 minus 50, and y from -50 minus 50 to 50 minus 50. This task is only about readability, so I am not changing any arithmetic here. I will reword the comment to say "the container's width and height" and leave the variable name alone. Whether contentHalf should really come from the content size deserves its own look, with its callers checked first.

getEdgeFactor's local j keeps its name. It is the scroll range, and renaming it is not needed to make the parameters readable. The doc comment above getEdgeFactor speaks of branches rather than parameter names, so it can stay as it is.

Nothing beyond these three methods has to change. Parameter names are not part of Java call sites, so callers are unaffected. The work is confined to the signatures, the bodies that reference them, and the clampToCenter comment.

A test should pin the behaviour so the rename is provably neutral. For clampOffsets, it should check that the four fields end up holding the passed values, which is the check that catches a missing this., and that offsets are clamped to the stated bounds with overscroll on and off. For clampToCenter, it should reproduce the documented 200 and 100 example at both extremes of x and y. For getEdgeFactor, it should cover each branch: -1 when the content fits, 0 at or past either limit, and an intermediate fraction in between on both the positive and non-positive sides of position.